On the withdrawal record screen, when loading a later page fails, the next pull-up skips that page, so those records never appear. A later page that comes back with no list should also leave the existing list alone. Retrying after any failure should fetch the same page again.

Right now `showWithdrawRecordPage` only updates the list on a successful response. For a later page it hands `list` to `adapter.addData` even when `list` is null. On a failed response it only runs the indicator branch. `pageIndex` was already moved forward for the load-more request and is never moved back, so the next load-more asks for the page after the failed one. The fix is to step `pageIndex` back on failure, and only when it is above 1, so the first page stays at 1. I also guard `addData` so it runs only when the list is non-null.

The other callback around line 156 finishes the refresh on the first-page branch and calls `finishLoadMore` otherwise. I think it is the request-error path, and it needs the same step back in its load-more branch. I still need to check that a single failure can't reach both paths, because that would step `pageIndex` back twice. The search merchant fragment has the same paging pattern and gets the same guard. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that a failure on page 1 leaves `pageIndex` at 1.